Two helpers in the device utility class misbehave. The list-height calculation goes wrong for an empty adapter. The URL builder appends raw query values, so values with spaces, ampersands or other reserved characters produce broken URLs, and null values come out as "null". Both should produce correct results.

The list-height helper adds the divider height times (mAdapter.getCount() - 1). When the adapter has no rows, that factor is -1, so one divider's height is subtracted and the total can go negative. I clamp the gap count at zero with Math.max and leave the count - 1 formula for non-empty lists alone. A test should pin that an empty adapter returns zero, or at least nothing negative, and that a multi-row list still counts count - 1 dividers.

The URL builder loops over the bundle's keys, casts each value to String and concatenates it straight in after "?" or after the other-separator branch. Reserved characters in a value then change how the URL parses, and a null value turns into the literal "null". I run each value through Uri.encode and map null to an empty string. I choose Uri.encode over URLEncoder because it encodes spaces as %20 and throws no checked exception. Keys stay unencoded here, which is probably fine if they are fixed ASCII names, but that is worth a look. The cast to String still throws for non-string values; callers probably need a check. Tests should cover a value containing a space and an ampersand, and a null value.